The login test class keeps its own private helper that fills in page 1001 (account, password, the shown check code) and presses login. The test helper class repeats the same steps inside its own login path. Those two copies can drift apart. Tests that need the login activity itself, not the next screen, should use one shared way to submit the login.

Today TradeWait's login routine resets Accounts and clears the login and trade login data. It then builds JYLoginActivity through Robolectric and sets etAccount and etPassword. It copies the text of TextView_VERIFY into EditText_VERIFY, clicks dkhdyh_jy_addToOptionalStock_btn, and hands the activity to next() to wait for the following screen. JYLoginActivityTest needs the activity itself. It reads the next started activity from it and waits for an alert dialog, so it keeps a private copy of those field-filling steps. I split that part into a public static submitLogin(account, password) that returns the activity after the click. The existing routine then does its reset and clearing and calls next(submitLogin(...)), so its behaviour should not change.

Only the form-filling part moves. The reset and the clearing stay in the outer routine. The test class today does not reset or clear before logging in, so putting those steps into submitLogin would quietly change what its three tests set up. JYLoginActivityTest drops its helper and the imports for EditText, TextView, R and Robolectric. The existing tests already pin the behaviour down: a good password opens JYTradeActivity, a wrong one shows a non-progress dialog, and an idle session times out.